The crypto package mixes types. The GCM cipher already uses Conceal's NativeGCMCipher, but the stream cipher contract and its callers use separate local types for the entity, config, native loader and exceptions. Callers holding Conceal objects cannot pass them in or catch Conceal's exceptions directly. The public signatures should use Conceal's own types so callers can work with the library without translating between the two sets of types.

Right now StreamCipher declares decryptStream and encryptStream with a CastModule entity, and they throw CryptoInitException and KeyUnavailableException from the errors package. GcmCrypto, GcmStreamCipher and CheckedKeyProvider follow the same pattern. They carry an ElementReporter for the ivLength, keyLength and cipherId values, a NativeLoader for the native library, and use support.Checks for header validation. Only NativeGCMCipher comes from Conceal. The interface is what ties the rest together, so I switch it to com.facebook.crypto.Entity, CryptoInitializationException and KeyChainException. Keeping the local names as wrappers would only add another layer of translation.

Every implementer and caller has to move at the same time. GcmStreamCipher takes NativeCryptoLibrary and CryptoConfig and uses Assertions.checkArgumentForIO for the version and cipher-id checks. GcmCrypto and CheckedKeyProvider change the same way, and KeyProvider probably has to be changed to throw KeyChainException. Tests should confirm that an encrypt and decrypt round trip still works, that a wrong version or cipher id is still rejected, and that wrongly sized keys still fail in CheckedKeyProvider.